The web page dialog crashes the app when Android recreates it, for example after a configuration change or after process death while the dialog is open. The system needs a no-argument constructor to rebuild the fragment. After recreation, the dialog should simply close instead of crashing, because its URL and callbacks cannot be restored.

WebDialog takes the URL and the sure and cancel lambdas as required constructor parameters. The fragment framework rebuilds fragments reflectively through a no-argument constructor, and a Kotlin class with only a three-parameter constructor has none. So restoration probably fails with an instantiation exception. The usual remedy is arguments in a Bundle, but lambdas cannot go into a Bundle. Persisting only the URL would bring back a dialog whose buttons do nothing useful. I'd rather give every parameter a default value, an empty string and no-op lambdas. That is the cheapest way to get a no-argument constructor without touching callers, though it needs a check that Kotlin really generates one for the class.

Defaults alone would show a blank dialog. In onViewCreated, a non-null savedInstanceState marks a restore, so I call dismiss() there. Execution then continues into initWeb() and the listener setup in the same call, which is harmless but worth knowing. A test should rotate or recreate the activity with the dialog open. It should confirm there is no crash, the dialog is gone, and the first display with real arguments still loads the URL and runs both callbacks.